The goods-list controller and fragment are harder to read than they need to be. The controller decides whether more data can be auto-loaded by comparing the item count against a bare 20. That number is really the page size, and nothing ties the two together. Its parameter names, "nload" for the action mode and "string" for the failure message, hide what they mean. The fragment also has a misspelled method for adding the template fragment. I want the names and the threshold to say what they mean, with exactly the same behaviour as today.

In `getDataInfo`, the success callback works in three steps. An empty or null list sets NO_DATA. A list with 20 or more items sets AUTO_DATA, and a shorter list clears the message. It then stores the app info and goods and sets the mode before posting the event. The failure callback sets the mode and uses its first argument, not `errMsg`, as the event message. None of that is wrong. The 20, though, is a hidden copy of the page size, and if the request's page size ever changes, the AUTO_DATA check quietly drifts. I'll compare against a page-size constant on `CommonGoodsListModel`. If one doesn't already exist I'll add it, and I need to confirm its value is 20 and that the request builder uses the same value. Otherwise the two can still disagree.

The renames are local. `nload` becomes `mode` and is used in three places: `setAppInfoList` and both `setMode` calls. The failure callback's `string` becomes `failMessage`. Only `mode` is captured by the anonymous callback, and it stays final. I'll keep the comparison as `>=`, so a full page still counts as "maybe more". I'll keep the existing comments and update the threshold comment to say "page size" while keeping the 20/19 example.

In `GoodsListFragment`, `initTemplateFragemnt` becomes `initTemplateFragment`, and the single-use `containerId` local goes away in favour of passing `R.id.template_container` directly. That is private, so only its caller in the view setup changes. The null checks and `commitAllowingStateLoss` stay as they are.

A test should pin down the edges. Twenty items give AUTO_DATA, 19 give null, and an empty or null list gives NO_DATA. On failure, the first argument becomes the error message. The mode is set on the model before the event is posted in both the success and failure paths.